When a student unlikes a course review that already has likes from the server, the wrong name disappears. The last like in the list is removed even when it belongs to someone else, such as a teacher who liked it later. Unliking should remove only the student's own like, on the review feed and on the single-review page opened from a message.

In both CircleAdapter and ReviewDetailAdapter, updatePraiseUI with a type other than 1 sets likeIs to "0" and calls remove(size - 1) on the like list. That is only right when the last entry is the like this screen just appended. When the list comes from the server, the user's like can sit anywhere. In the test data 张晓明 liked before 王建国, so unliking removes 王建国's name and leaves 张晓明's. An empty list also makes remove(-1) throw. I'll give the locally appended like the user's pid from Preferences. The unlike branch will scan from the end and remove the first entry whose pid matches, then stop. Matching by pid is better than matching by name, because names may not be unique. If no entry matches, nothing is removed and nothing throws.

The likesAndComments test currently likes and then unlikes, so it never exercises a server-provided like. I'll reorder it to unlike first. It should assert that 张晓明 disappears and 王建国 stays, then like again. The message-activity test should do the same check through the popup's "取消".